The pantry head adapter and several sibling list adapters look up their row views through R.ViewId or R.ViewIds. These are not the standard generated resource id class, so the adapters do not build against the normal R file. Every adapter should resolve its row views through the standard R.id references, with the same view ids as today. The code then compiles and stays consistent with normal Android resource generation, and the view binding behaves as it does now.

In PantryHeadAdapter's getView, when convertView is null, I inflate pd_pantry_manager_head_item and fill a ViewHolder with ten findViewById calls for txtLabel, txtValue, imgMore, title_item, pantryItemBox, item_title_left, item_title_right, top_container, chainLabel and empty. Each lookup goes through R.ViewId. Why that name exists is unclear to me. Android's aapt produces ids under R.id, so these references probably fail to resolve against the generated R. The casts, the holder fields and the setTag/getTag recycling are all fine. Only the class qualifier is wrong.

The fix is to replace R.ViewId with R.id and keep every id name and cast as it is. I could add an alias class that maps ViewId onto id, but that would hide the problem and I would have to maintain it. Plain R.id is what the layouts actually declare. I keep the id names unchanged so each holder field still binds to the same view. Before I rely on that, I still need to confirm that the layouts, pd_pantry_manager_head_item in particular, really declare every one of those ids.

The same pattern shows up elsewhere. NewPantryHeadAdapter and AreaPrintHeadAdapter use R.ViewId. ActionListAdapter, TimeArrangeAdapter and ShopTemplateAdapter use R.ViewIds. All of them need the same treatment. TimeArrangeAdapter also imports TimeArrangeActivity from an elnolin package path, and that import needs to point at the zmsoft package. A good check is a clean build, followed by inflating one row of each adapter to assert that every holder field comes back non-null.